From the signed-in home, the add-new sheet's File and Wiki entries should do their jobs against a project the user picks there. File should carry the picked file through the project choice into that project's upload folder dialog, and Wiki should make a page in the chosen project. Today the folder dialog is only reachable by navigating straight to its route, so tests reach it that way. The tests should instead walk the real path a user takes from the home.

HomeJobsTest parses the demo project's id from the text that SpaceServer.seed returns. It then opens the upload folder dialog by navigating straight to StateContentRoute(projectId), taps "docs", checks "/docs/", taps "Upload here" and expects to land back on NavBarRoute. That test never passes through the add-new sheet or the project choice, so it cannot show whether the home's File entry actually reaches the dialog. My plan is to register KeywordRoute in ProjectDestinations, the route the project choice of a file opens with the project's id and name. Its screen pops itself off the back stack and opens the folder dialog through SignalSender kind 4, the same way that path already opens it. Popping first matters because then Back from the dialog does not land on an empty step. The Wiki entry needs similar wiring so a page is made in the chosen project.

With the home flow in place, I move coverage into FileJobsTest. It taps the add-new icon, taps File, and answers the picker with a shared pick helper. The test should then add a folder in the dialog and upload into it, and the space's files should be read back. The direct-route test in HomeJobsTest becomes redundant, so I drop it. That also drops the projectId field, the Regex parse and the StateContentRoute import, and seed is simply called. WikiJobsTest gets a test that makes "Meeting notes" from the home in "Demo project" and checks the wiki API for it.